The excursion details screen, opened from a booked excursion on the trip's excursions tile, is only tested for showing the right reserved details. Nothing checks that its back button actually closes the screen. A regression there would strand users on the details, so the route test should cover closing it.

Today the route test taps a booked excursion, waits for the reserved details to appear, and asserts that the route is ExcursionDetails with an ExcursionDetailsViewModel. It stops there. The view model's backButton is wired through ButtonBinder kind 6 with closeAction, instead of a lambda that calls setAction directly. That binding path is exactly what could silently break, for example through a wrong kind or a cast that throws. The test should therefore exercise the button itself rather than call closeAction.

I'll take the view model from the navigation route, invoke backButton.actionBlock(), and wait with the existing waitFor helper until nav.navigationRoute is null. That pins down that the route is really dismissed, not just that a handler ran. The looper idle stays at the end. I'll also extend the class KDoc to say the back button closes the route.